When the zero-value monitor runs in fixed-value mode, each correction is supposed to use the configured "CV" value. Today the correction uses whatever the shared correction field holds at that moment, so a value left over from earlier processing can be applied instead. Separately, a monitored object with no channel breaks the monitoring run. Fixed-mode corrections should always use the configured value, and objects without a channel should be skipped while progress still advances.

In init, when "CTF" is set, the code writes the "CV" parameter straight into correctValue and turns on typeFix. The two correction routines then only reassign correctValue in before-value mode. In fixed mode they rely on the field keeping its value, as the current comment admits. Because correctValue is a single mutable field, any code path that changes it leaves a stale number behind for the next fixed-mode correction. I still need to check where else it gets written. I'll keep the configured number in its own field, fixValue, set in init, and reload correctValue from it at the start of both routines whenever typeFix is on. I prefer this to auditing and guarding every write to correctValue because it makes each correction independent of earlier ones. Since init guarantees that fixed mode and before-value mode are exclusive, the reload can't fight the before-value branch. init still seeds correctValue too, so anything that reads it before the first correction sees the configured value.

In the monitoring loop, a null channel currently runs into the windowing code. I'll skip such objects with continue, but only after startTime, count and monitorProgress have run, so the progress count stays consistent with the number of objects. Tests should check two things. First, repeated fixed-mode corrections all yield the configured "CV" even if correctValue was altered in between. Second, an object with a null channel is passed over without an exception while progress still counts it.